In the vertically scaling image view, the measuring code uses local variables whose names start with "m" (mSpecWidth, mSpecHeightMode, mDWidth and so on). The class also has real member fields with that prefix, such as mMinMostWidth and mExactlyWidth, so it is hard to tell which values persist across measure passes and which are scratch values for one call. The local names should say plainly what they hold, such as the measure-spec size and mode and the drawable's original dimensions. Measuring behaviour must stay exactly the same.

The measuring logic reads the width and height size and mode from the two measure specs into locals, and it reads the drawable's intrinsic width and height into two more. It then updates the member fields mMinMostWidth, mMinMostHeight, mExactlyWidth and mExactlyHeight, picks calculateWidth and calculateHeight from those fields or from the spec size, guards against an intrinsic width of zero, and finally sets the height to calculateWidth times the intrinsic height divided by the intrinsic width. The trouble is only in the naming. The "m" prefix marks a member field by convention, and here it sits on locals right next to statements that compare them against real fields. A line like "mSpecWidth < mMinMostWidth" reads as if two fields are being compared, but one of them is thrown away when the method returns. That makes the cross-pass state harder to follow, and that state is the subtle part of this view.

I will rename the spec locals to widthSize, widthMode, heightSize and heightMode. These are the usual names for what MeasureSpec.getSize and getMode return, so they read naturally. The drawable dimensions become origImageWidth and origImageHeight. That is clearer than mDWidth about what the value is, namely the image's own size before scaling. I thought about dropping the drawable locals and calling getIntrinsicWidth inline, but the width local is overwritten with 1 when it is zero, so it has to remain a variable. Keeping both as variables also keeps the final ratio expression symmetric.

This is a rename only. Every comparison, including the strict "<" on the AT_MOST checks and the "<=" on the EXACTLY checks, stays as it is. So do the assignments to the member fields, the branch order for choosing the calculated width and height, the zero guard, and the final ratio. I will not touch the logic or the existing comments that describe it. Those comments still make sense with the new names, because they talk about specs and drawables rather than variable names.

Before renaming I need to confirm that the class has no fields called widthSize, widthMode, heightSize, heightMode, origImageWidth or origImageHeight. A local with one of those names would silently shadow the field. The rest of the file probably uses only the fields already mentioned, but that still needs a look. I should also search for any remaining uses of the old local names in this method, so that none are left half renamed and break compilation.

Since behaviour must not change, a test should pin down the measured results for a few spec sequences and check them against what the view produces now. One case is a single EXACTLY width, where the height follows the drawable's aspect ratio. Another is an AT_MOST pass followed by a larger EXACTLY pass, which exercises the remembered minimum. A third is an AT_MOST-only pass, where the width falls back to the spec size. A drawable with zero intrinsic width should also still measure without a division error.